SearchBarViewHolder in the start page home package is a bare class today. It extends nothing and implements nothing. It cannot be handed to the recycler framework as a view holder, and it cannot receive query events from its SearchView. Several fields are typed as plain Object. It needs to become a real recycler view holder that listens for SearchView query text. It needs a constructor that accepts the view, context, tab, location bar mediator, metric reporter, stylist and experiment policy. Its fields should have their real types so callers compile against them.

Right now SearchBarViewHolder declares a few no-op methods (setUnfocusedUi, startHomeTabSearchBarAnimation, emitMetric) and a set of fields. Most of the fields are Object. It has no supertype and no explicit constructor. Code that builds view holders through the recycler package expects a RecyclablePresenter$ViewHolder. The related changes elsewhere make factories and presenters (the MSNRowLayoutDelegate lambda, PopularGamesDelegate, InfoCardPresenter) speak that type. A holder that doesn't extend it can't fit into that path. The SearchView held in mSearchBar also needs a listener for query changes and submits, so the holder should implement SearchView.OnQueryTextListener.

I'll make the class extend RecyclablePresenter$ViewHolder and implement OnQueryTextListener. That means adding onQueryTextChange and onQueryTextSubmit; both return false for now. I'm not keeping a separate listener object, because the fields already show the holder owning the search bar state. I'll add a no-arg constructor and a full constructor that takes: the View, Context, Tab, LocationBarMediator, MetricReporter, SecondarySearchBarStylist, an Object, and OmniboxFocusV2ExperimentPolicy. I'll also add a recovery field.

I'll narrow the field types as follows:
- mOmniboxFocusV2ExperimentPolicy becomes OmniboxFocusV2ExperimentPolicy.
- mSubmitButton becomes View.
- mLocationBarFocusChangeListener becomes SearchBarViewHolder$1.

mLocationBarMediator, mOverlay and mHomeTabSearchBarAnimationController stay Object.

The SearchBarViewHolder$$ExternalSyntheticLambda0 focus listener now takes a SearchBarViewHolder, so it should stay in sync with this class. SearchBarHighlighter becoming an interface whose callback is SearchPresenter-specific probably also touches how this holder is wired; that still needs a look.

A test should check three things. First, a SearchBarViewHolder can be used as a RecyclablePresenter$ViewHolder. Second, it can be registered as a SearchView query listener. Third, both query callbacks return false.